The hoe scythe clears every listed plant around the broken block, even where another mod or a protection system would refuse that break. Protected areas can lose crops through the extra clearing. Each extra block the scythe clears should respect the same break permission a normal break does: refused blocks stay, and the rest are cleared.

In HoeScytheEvents the scythe walks each position in the area and, for each column, checks y from -1 to 1 around the centre. It skips a block only when HoeScythesConfig.isClearable says no; otherwise it clears it. Nothing asks the rest of the game whether this player may break that block. So a BreakEvent listener that cancels breaks is bypassed for everything except, probably, the block the player actually hit. I want to post a BlockEvent.BreakEvent on NeoForge.EVENT_BUS for each extra position, with the level, position, state and player, and skip it when the event is canceled. The clearable check comes first and short-circuits, so events fire only for blocks we would actually clear. Doing this per position, not once per column or once for the whole area, lets a protection cover just part of the sweep.

The test registers a global listener that cancels breaks at x == 3. It filters on server.level because the bus outlives a single test. The expected grid must keep that column intact while the rest clears as before. Damage should fall from 9 to 5, probably because it counts cleared blocks, so refused blocks must not cost durability.